In NXPOAuthProvider's success path, the local variable holding the optional ID token is named IDToken. That capitalized name breaks the usual Java camelCase convention for local variables and looks like a type or constant. It should be renamed to match the convention, and behaviour must not change.

When a result listener is present, the success handling starts a local char array as null. If response.idToken is non-null, it fills the array from toCharArray(). It then passes the array, along with providerType and response.accessToken, into the NXPProviderAuthenticationInfo constructor and hands that object to resultListener.onSuccess. The only problem is the local's name, IDToken. Its leading capitals make it read like a class or constant, and style checkers will likely flag it. I'll rename it to idToken at its declaration, its assignment and its use as the constructor argument. The new name doesn't clash with the idToken field on the response, because that one is always reached through the response object.

This is purely a rename. The null-to-null path for a missing token stays as it is, and so does skipping everything when resultListener is null. Since the variable is local, no other code depends on its name, so nothing else needs changing. Existing tests should keep passing. A test that checks onSuccess gets a null ID token when the response has none, and the matching characters when it has one, would pin down that behaviour.